The data statistics screen still uses the old names for the base activity hooks and the helper classes. Those names were inconsistent across the app, with several spellings for the same helper (TextViewUtil versus TextViewUtils, for example) and several names for the same base activity hook. The rest of the app is moving to one set of names: hasTitleBar, dataObserver, setBackIcon and setTitleText on the base activity, plus the shared EditTextUtils, MoneyFormatter and ViewUtils2 helpers. This screen needs to use those names so the project builds. Its behaviour must not change: the same title bar, the same statistics values, and the same 50-character limit on search input.

Today this activity overrides isToolbarEnabled to return true and overrides observeViewModel to register its observer on getTenantryStatistics. In initView it sets up the title bar with setTitleBarLeftIcon, setTitleBarColor and setTitleBarText. It caps the search field with EditTextUtil.setMaxLength(searchEt, 50). It fills the statistics views through TextViewUtil.setTextOrEmpty and MoneyUtil.formatAmount. The sibling screens are being moved to hasTitleBar, dataObserver, setBackIcon, setTitleText, EditTextUtils, MoneyFormatter and ViewUtils2, so the base class and the util package probably now expose only those. Once that happens, this file stops compiling. The @Override annotations on the old hook names would fail, and so would the imports of the old util classes.

The problem is not one bad name. The same concept has been spelled several ways. One sibling uses isBackEnabled where this file uses isToolbarEnabled. The same sibling uses setToolbarTitle where this file uses setTitleBarText. Another imports TextViewUtils where this file imports TextViewUtil. I could add deprecated aliases to the base activity and the util classes so old callers keep working. That would keep the split vocabulary alive, and the split is what caused the confusion. So I am changing the callers to the single agreed set of names and leaving the base layer with one name for each thing.

The hooks need the most care. If the title-bar override ends up under a name the base class never calls, the bar may not show, and initTitleBar and the icon and colour calls would apply to nothing. If the observer override ends up under the wrong name, getTenantryStatistics is never observed and the numbers simply stay blank. The @Override annotation should turn both mistakes into compile errors, which is why I keep it on hasTitleBar and dataObserver. I also keep the super.dataObserver() call so any setup the base class does there still runs.

The behaviour of showStatistics has to stay the same. A null bean, or a bean with null data, leaves the previous values on screen. Counts are joined with "" to turn them into text. The project label stays "共…个项目". The two headline totals go through formatAmount, while tvPaid and tvUnpaid still get the raw getPaidAmount and getNoPayAmount values. That means ViewUtils2.setTextOrEmpty must accept whatever type those getters return. MoneyFormatter.formatAmount should also format the same way MoneyUtil did. I still need to check both in the util package. The comment above showStatistics names the formatter, so I will update it to say MoneyFormatter.

This is one file in a wider sweep. DataStatisticsInfoActivity, AddManagerActivity and NormalOrAbnormalRouteDetailActivity are moving the same way. Other screens probably also reference isToolbarEnabled, observeViewModel, setTitleBarText, TextViewUtil, MoneyUtil or EditTextUtil. Before the sweep can be called finished, I need to search the whole project for every old spelling. Any caller left behind will break the build once the old names are removed.

Verification is mostly a clean compile. Beyond that, opening the screen should show the yellow title bar, the back icon and the "统计" title. A statistics response should fill every view, with formatted amounts in totalPaid and totalTbpaid and raw amounts in tvPaid and tvUnpaid. A response with null data should leave the views unchanged. The search field should refuse a 51st character. A unit test on MoneyFormatter.formatAmount that pins its output against the old MoneyUtil results would catch any formatting drift.